The accessors on WxControllerBean carry awkward names such as get_$ComYuelvdarenWww68 and set_$ComSelnelorWww47. Those names are hard to read, hard to find, and don't match the fields they wrap. The class comment also claims callers depend on these exact names. I'd like each getter and setter named after its field in ordinary bean style, for all six int properties. The comment should reflect how the class is actually used, so the bean is easier to work with and conventional tools recognise the properties.

Right now WxControllerBean has six int fields: yuelvdaren, selnelor, darensellgoods, darenvideogoodsfast, darengoods and darengoodsfast. Each has a getter and setter whose name follows the pattern of a raw key form with a "$Com" prefix, a "Www" marker and a numeric suffix, e.g. get_$ComDarengoodsfastWww209. Where that form comes from is unclear. The bodies just read or assign the matching field. The Javadoc says renaming breaks callers, and that is the main thing to verify before touching anything.

Gson serializes by reflecting on fields, not accessors, so the JSON keys come from the field names or any annotations on the fields. The accessor names play no part in that. That makes plain getYuelvdaren/setYuelvdaren-style names a behaviour-neutral rename as far as JSON goes. I'll rewrite the comment to say so, rather than keep the claim that these exact names are required. I'm not adding @SerializedName or aliases, since the fields and whatever annotations they carry stay as they are.

The real risk is Java call sites. Any code still calling the old names will stop compiling, so I need to search the project for each of the twelve old method names and update them. Reflection- or string-based lookups of those names wouldn't fail at compile time, so they need an explicit grep too. A test should round-trip a JSON payload through Gson into WxControllerBean and back. It should assert that all six values survive and that the serialized keys are unchanged. It should also check that the new getters return what the setters stored.